Several goal-details state updates call `GoalDetailsState.copy` with the current state first, every field in order, and a trailing integer bitmask. That argument shape does not match the plain `copy`. These updates are building the available projection, recording an added item's operation, resetting the state, and clearing the todo UI state. As a result they do not resolve to the intended helper, and unchanged fields may not be carried over. Each of these paths should produce a new state that changes only the intended fields and keeps every other field from the current state.

Four call sites build an updated `GoalDetailsState` the same way. They pass the existing `state`, then every field positionally, with `null` or `0L` for the fields they do not intend to change, and end with an int mask: 61185 when the projection becomes available, 62463 after an item is added, 33329 in `reset`, and 40831 in `clearTodoUiState`. That receiver-plus-mask shape is the signature of the defaults helper, `copy$default`, which reads the mask to decide which arguments to ignore in favour of the current values. It is not the signature of the ordinary `copy`. Routed to `copy`, the placeholder nulls and zeros would either fail to resolve or overwrite real data.

The narrowest fix is to point each of these calls at `GoalDetailsState.copy$default` and leave the arguments and masks exactly as they are. I could instead rewrite each call as an explicit instance `copy` that passes only the changed fields. That would mean re-deriving every mask by hand, and getting one bit wrong would quietly drop or clobber a field. I still need to confirm that `copy$default`'s parameter list ends with just the mask and not an extra trailing marker argument. The nested `TodoUiState.copy(state.todoUiState, null, false, null, null, 7)` in `clearTodoUiState` has the same receiver-plus-mask shape, so it probably needs the same check.

Tests should pin down the following. `reset` sets the given load state, `TaskStatus3.Todo`, a fresh `TodoUiState`, `StepResult.Done`, an empty request set and an empty operations map, and keeps the clock facts and week start. `clearTodoUiState` changes the todo UI state and sets to null the two fields passed just before the final `0L`. The item-added path stores the new request ids and operations while leaving the projection untouched. The available path sets the detail, status, clock facts, week start, projection and UI state.